The FAQ and terms card in the plan screen crashes or misbehaves when its model has no text color set. Today the binding always resolves a context color and applies it to the FAQ and terms text views, even when the model's textColor is null, so the card can fail to render for models that never specify a color. The card should render normally when no text color is provided, keeping the text views' existing color. When a text color is given, it should still apply as it does now.

In executeBindings, under the dirty-flag branch that reads the model, the binding computes colorModelModelTextColorModelTextColorColorOneColorTwo by calling getRoot().getContext().getColor on the resolved resource value, with no check on modelTextColor. Later, in the 0x9 dirty-flag block, it unconditionally calls setTextColor on faqText and termsText with that value. When the model carries no textColor, the lookup still runs and whatever value comes out, most likely a bad resource id or a default zero, gets pushed onto both text views. That can throw a resource-not-found error or paint the text with an unintended color.

I want to guard on modelTextColor being non-null in both places: skip the getColor lookup when it is null, and skip the two setTextColor calls when it is null. Guarding only the setter would still leave the lookup able to throw, and guarding only the lookup would still push a zero color onto the views, so both sites need it. I'd rather do this than swap in a fallback color, because falling back would overwrite whatever color the layout already gives the text views. The other bindings in the same block, the visibility setters for mboundView2, mboundView9 and textViewHelp and the carrot icon tint, stay as they are.

One thing to watch for: when a RecyclerView holder gets rebound from a colored model to one with no color, the text keeps the previous color. The layout default is not restored. That is acceptable for now, but it is worth noting. A test should bind a model whose textColor is null and check that nothing throws and that the text views keep their original color. It should also bind a model with a color and check that faqText and termsText both get it.